Several failure paths in the mediation SDK crash or produce bad data when they should fail cleanly. A blank RTB sequence response throws instead of reporting an RTB failure. A request body built while a "stats" parameter is present can come out as malformed JSON with stray commas. A failed mock asset read can throw. Weak UI listeners can be collected mid-publish. These paths should degrade gracefully, and tests should cover them.

The RTB parser hands the body to Gson, and Gson returns null for an empty or whitespace body. The code then calls printDetail on that result without a check, so a body of " " throws instead of going down the failure branch. I'll guard the null and treat it as no result, so the existing else path marks the sequence as failed.

In SignedGzipRequest, the comma is written after every key whenever more keys remain, even when the current key is "stats" and is skipped. That can leave a doubled or trailing comma. Writing the separator before each pair that is actually emitted, only once the buffer holds more than the opening brace, fixes it whatever position "stats" is in.

While I'm here, publishMessage in ConfigureTask and ShowAdsJsonTask calls get() twice, so the referent can be collected between the check and the call. I'll read it once into a local. The mock reader should also default to an empty string rather than null, because the caller trims it.

I'll write two tests. One extends the RTB test: a blank body must yield "rtbFail INTERSTITIAL 0". The other builds the body with appKey, stats, adType and sceneIndex, parses it as a JSONObject, and asserts it has three keys and no "stats".